Rebel trust is supposed to make decisions cheaper or dearer: full trust should halve the cost and no trust should raise it by half. In practice the cost never moves from its base value, whatever the rebel trust is. This should be fixed so that trust really matters to the economy. The decision tests should also check the scaled cost at both extremes, and should stay correct now that the cost depends on trust.

`getKosten` scales the base cost by `1 - (Rebellen_Vertrauen - 500)/1000`. Both operands are ints, so the fraction truncates to zero over almost the whole range and the factor stays 1. The trust-growth formulas divide by 1000 and 600 in the same integer way, so they are broken too. The fix divides by `1000.0` and casts the product back to long, which truncates toward zero.

That breaks an assumption in the decision test. It computes the expected money by calling `getKosten` after `performClick`. The click itself changes rebel trust, so the cost read afterwards would be priced at the new trust and not at the trust the player actually paid at. I read the cost into a local before the click and compare against that.

I also want the scaling pinned at both ends, using the entry at province 1, type 1, index 0, whose base is 123. At trust 1000 the result is 123 × 0.5 = 61.5, which truncates to 61. At trust 0 it is 123 × 1.5 = 184.5, which truncates to 184. I set trust with `commit()` so the value is stored before `getKosten` reads it. These numbers also fix the rounding as truncation, not rounding to nearest.

Other tests that assert exact trust values after approving or declining probably need new expected numbers, because the growth formulas now produce non-zero fractions.